The app uses bare magic numbers for time and storage modes: 86400000 for a day in the rate-prompt timing, and 0 as the preferences mode. Readers can't easily check these values. Replace them with self-describing platform constants without changing behaviour, so the three-day rate-prompt condition and preference access read clearly.

In VoteActivity the rater reads its "apprater" preferences with getSharedPreferences(..., 0). It then finishes silently when launch_count is under 3 or when the current time is still before date_firstLaunch plus 3 * 86400000. Both values are correct, but nothing says what they mean. The same pattern shows up elsewhere in the project: the flight widget, the details screen and the alarms manager have literal day and minute millisecond counts and mode 0 scattered through them. I want one consistent idiom everywhere.

Here I use MODE_PRIVATE, which has the value 0, and DateUtils.DAY_IN_MILLIS, so behaviour stays identical. Writing 3 * DAY_IN_MILLIS keeps the arithmetic in long, because the constant is a long. The old int product happened to fit, so there is no overflow change. I leave the launch-count threshold and the dialog flow alone. A check should confirm that the prompt still waits for three launches and three days.